The cover-size calculation in MemberCoverAdapter relies on `g_2.a` from `com.blankj.utilcode.utils`. That helper has an unclear name and an unclear purpose. The same cryptic call is used in many other screens. Every dp-to-pixel conversion here should go through a clearly named utilcode conversion so readers can tell what the code does.

Right now MemberCoverAdapter's init block sets coverSize to half of the real screen width minus `g_2.a(121.5f)`. From the way it is used, that value is probably 121.5 dp converted to pixels, but the name says nothing. It comes from an odd `utils` package, and the same call shows up in other adapters, activities, popups and helpers. I'm switching this file, together with the others, to `ConvertUtils.dp2px` from `com.blankj.utilcode.util`. That is the plainly named conversion in the same library.

The import changes and the one call site changes. The arithmetic stays identical, so coverSize should match as long as dp2px converts the same way `g_2.a` did. That is worth confirming, including how fractional values like 121.5f are rounded. KtMemberMaterialFragment computes its item width with the same 121.5f margin, so the two need to keep agreeing. Once every caller is moved over, the old `g_2` import should be unused everywhere. A simple check is to assert that coverSize equals (screen width − dp2px(121.5f)) / 2 at a known density.